When a function is removed in the module designer, its entry points are not reliably detached. The lookup goes by a separately bound function id rather than the function actually being removed. Entry points of the removed function should lose their reference and be offered the current selection instead.

After clearing the development form's selection, the removal path gathers entry points with `module.getEntryPointByFunction(functionId)`. It uses the action's `functionId` field, not the function object being removed. That field is bound separately from the request and probably need not match the removed function. When it differs or is empty, the wrong entry points, or none, get `setFunctionReference(null)`. The removed function's entry points then keep a reference to a function that no longer exists. The removed `function` is already at hand, so its `getId()` is the authoritative key. Using it is simpler than trying to keep the field in sync.

The rest of the block stays as it is. The `isEmpty` guard still skips modules with no matching entry points, and `initEntryPoint` still ignores a null selection. Timer selection in `TimersForm` should likewise compare entry point ids, not names, so identification is consistent. A test should remove a function that has an entry point while `functionId` is unset or differs, then check two things. The removed function's entry point loses its reference, and other functions' entry points keep theirs.